Placeholder requests can fail instead of returning text. A request without a player, such as from console, throws before anything is checked. A mission-progress placeholder whose mission part is not a whole number throws rather than reporting bad formatting. Two requests handled at once can also read each other's player data. Every request should return a sensible string.

Today onRequest calls player.getUniqueId() before anything else, so a null OfflinePlayer throws before the check on Events.dataEvent can return the empty string. I move that check first and widen it to cover a null player, and only then read the UUID. The lookup result from Events.dataPlayer goes into a class-level dataMap, so two requests at once can overwrite each other's map between the lookup and the loop that reads it. Making it a local removes that sharing. The field itself can probably go, but I still need to check whether anything else in the class reads it.

In the mission-progress branch, the split already rejects anything other than two parts, but valori[1] goes straight into Integer.parseInt, so text like "abc" throws. I check that it is all digits first and return the same "§cInvalid formatting!" message the branch already uses, so both kinds of malformed input report the same way. Tests should show that a null player gives "", a non-numeric mission part gives the formatting message, and a valid key still gives "progress/amount".